The schedule content host call does not type-check: the crossfaded content built from the composable lambda is passed to ContentHost as a w0.a_2 where a Function3 is expected. The schedule screen should compile and render its crossfaded content as before, with no change in behaviour.

Right now the schedule slots composable builds `content` through `w0.b_2.b(composer, 609644530, new ScheduleContent())`, which returns a `w0.a_2`. It then hands that straight to `ContentHostKt.ContentHost` together with the combined state, the modifier, `ScheduleStateMapper.INSTANCE` and the label "scheduleContentCrossfade". The content parameter of ContentHost probably takes a `Function3`, so the argument is rejected even though the composable-lambda wrapper almost certainly implements that interface at runtime. A nearby file has the same kind of type mismatch, where the declared types do not match what callers expect.

The smallest fix is to cast `content` to `Function3` at the call site. Declaring `content` with a different type would spread further. The flag arithmetic (`flags >> 21 & 0x70 | 0x6d80`) and every other argument stay as they are. A compile of the module should confirm the cast. A UI test should check that the schedule content still crossfades between states.